Each time this invite screen runs its setup again, for example on every return to it, it registers its refresh receiver again. One "ACTION_REFRESH_JOIN_LIKE_LIST" broadcast can then probably reload the list more than once. The screen should be registered once and reload once per broadcast.

At present the screen builds an IntentFilter for "ACTION_REFRESH_JOIN_LIKE_LIST" and calls registerReceiver with the same broadcastReceiver instance every time that setup path runs. Any exception is silently swallowed. Nothing tracks whether the receiver is already registered. If this runs in onResume, as it does in the similar JoinedLikedListActivity, the registrations probably pile up. One broadcast would then reload the list several times, and there would be redundant network loads.

I'll add a receiverRegistered field. Registration happens only when it is false, and the field is set true only after registerReceiver returns. If the call throws, a later pass tries again. I'm using this guard, not moving registration to onCreate or unregistering in onPause, so the current lifecycle stays as it is. The same pattern goes into the sibling activities and fragments. I still need to look at where this screen unregisters. If that happens anywhere before onDestroy, the flag must be cleared there, or the screen would stop receiving.

A test should resume the activity several times, send one broadcast, and check that the list reloads exactly once.